The dashboard and auth screens each spell out the same full-screen frame: a dark obsidian background, system bar insets, vertical scrolling and 24dp padding. Because the chain is copied, a tweak to the look or the insets has to be made twice and can drift. Both screens should share one definition of that frame while looking exactly as they do now.

Right now DashboardScreen builds its root Column modifier by hand: fillMaxSize, background(FluxColors.ObsidianBase), systemBarsPadding, verticalScroll(rememberScrollState()) and padding(24.dp), in that order. AuthScreen repeats the identical chain. I'll pull the chain into one composable Modifier extension, fluxScreen, placed beside AuthScreen and marked internal so the dashboard in the same package can use it. It has to be @Composable because rememberScrollState is called inside it. That also means each screen still gets its own scroll state, remembered at the call site, as it is today. A plain Modifier val is not an option, because it cannot remember anything.

The order of the chain matters. The background has to come before systemBarsPadding so it fills behind the bars, and the padding has to come after verticalScroll so it lands inside the scrolled content. I'll keep the order exactly as it is. Each screen keeps its own verticalArrangement: 12dp on the dashboard, 14dp on auth. In this file, the background, fillMaxSize, systemBarsPadding, rememberScrollState and verticalScroll imports become unused and go, while padding and fillMaxWidth stay because other code here still uses them. A screenshot check of both screens should show no visual difference.